The sediment transport methods are still built around a generic basin element. They should take the basin's sediment manager instead, and they should read reach hydraulics through a subreach table. That keeps every transport method, Wilcock included, consistent with the rest of the sediment code and compiling against it.

Today WilcockTransport's constructors take a BasinElement and pass it to SedimentTransport. Its transport routine calls getContext().getLayerSet() to get the SubreachTable it averages over. The base class is moving to hms.model.basin.SedimentManager for the stored basin, and getReach now returns a SubreachTable rather than a ReachTable. Sibling classes such as MeyerPeterMuellerTransport already read the table that way. So Wilcock's BasinElement constructors and its getLayerSet call no longer line up with the base class. I'm switching both constructors to SedimentManager and replacing getLayerSet with getSubreachTable. I'm also updating the comment so it says discharge_ is the subreach table's getAverageValue rather than the flow passed in. The rest of the computation is left as it is.

I could call getReach() from the base class instead, but calling getSubreachTable() directly matches the other methods. Other transport classes need the same constructor change, and so does whatever builds them. A test should construct WilcockTransport with a SedimentManager, call setContext, and check that it reads the averages from that context's subreach table.